The version-check response class logs its update comparison through an unclear logging call, `a.b.a`, imported from `q.a.a`. Nobody can tell what that is or how to filter its output. Its debug output should go through the project's standard debug logging, so the version comparison shows up readably alongside other logs.

In CheckVersionResp, isNeedUpdate() parses the local version and properties.versionNo with parseVersion. It then logs version, current and remote through `a.b.a(...)`, imported from `q.a.a`, before comparing the versions part by part. That import and call path is unclear. It does not say what it does, what level it logs at, or whether it is still meant to be used. That makes the log hard to find and the code hard to maintain. I'll switch this file to Timber, replacing the import with timber.log.Timber and the call with Timber.d, and keep the same message text.

Timber.d fits because this is diagnostic output about the comparison, not a warning or error. The comparison logic itself stays as it is. Someone still needs to check that Timber is a dependency of this module and that a Tree is planted somewhere. Otherwise these messages silently disappear. There is nothing new to test in behaviour. At most, a check that isNeedUpdate returns the same results.